The recording creation sheet has fallen behind the code around it. It no longer lines up with the shared view model, the view helpers, the settings store or the margin formatting that the neighbouring recording dialogs now use. Its "don't show this again" checkbox also saves a preference that nothing reads. The content detail screen is about to offer this sheet from its record button, and that screen decides whether to skip the sheet by reading the "record in one click" setting. Ticking the box should turn that setting on, so later presses record at once with the default margins. The sheet should otherwise look and behave as it does today.

Today `RecordCreateDialog` takes its view model from the activity through `RecordViewModel.provideFactory()` and observes a `spaceQuota` property. It hides and shows rows with free functions such as `setGone(view)`, `setVisible(view)` and `setStrikeThrough(view)`. It formats the margin labels with `Margins.formatStartMargin` and `Margins.formatEndMargin`. When the user submits with `enableCheckBox` checked, it writes `HIDE_RECORD_CREATE_DIALOG` into `sessionManager.preferences`. The sibling dialogs are moving to `RecordViewModel.factory`, to extension-style view helpers and to `Margins.formatMinus` / `formatPlus`, and the create dialog has to follow them or it stops building.

The real behavioural problem is the checkbox. The content detail fragment now observes `recordViewModel.getSettingValue(ResourceIdsGroupW.RECORD_IN_ONE_CLICK_ID)` to choose between recording straight away and opening this sheet. The preference key this dialog writes is a different key in a different store. So a user who ticks the box would still see the sheet every time. The fix is to write through `sessionManager.settingsProvider.setBooleanSetting(ResourceIdsGroupW.RECORD_IN_ONE_CLICK_ID, true)`, the same setting the fragment reads. I keep the order as it is: the setting is written first, then the listener gets the `CreateRecordDto`, then the sheet dismisses. Whoever handles the callback therefore sees the new value. I could keep the old preference and have the fragment read it too, but that leaves two sources of truth for one user choice. Using the setting is cleaner. Any code that still reads `HIDE_RECORD_CREATE_DIALOG` needs a look, and I think it can go.

The rest is a straight port. `viewModel.getSpaceQuota()` replaces the property. It is still observed with `viewLifecycleOwner` before `updateStartTime()`, so the first render still shows the DTO's own margins, and the quota is applied once LiveData delivers it. The helpers become receiver calls such as `binding.recordCreateDialogMarginStart.setGone()`. The start-margin row still hides only when `isNowInRange()`. The margin layout still toggles with the arrow at -90° when expanded and 90° when collapsed. For the Compose content I follow the action sheet's pattern. I pass `RecordCreateDialogComposables.lambda3`, cast to `@Composable () -> Unit`, which needs the `Composable` import. The reason it has to be `lambda3` and needs a cast is unclear to me, but mirroring the working sibling keeps them consistent.

On edge cases: the label format should stay "minus" for the start margin and "plus" for the end margin. I expect `formatMinus` and `formatPlus` to match the old output, but I should check that against their implementation. When the checkbox is unchecked, nothing must be written, so an existing "one click" value is never reset from here. The ownerProducer stays `requireActivity()`, so the quota and the view model are still shared with the activity.

A test should check these things. Submitting with the box checked sets `RECORD_IN_ONE_CLICK_ID` to true before `onCreateRecord` fires. Submitting unchecked leaves the setting alone. The start and end labels come out through the minus and plus formatters. The start-margin row is gone while the programme is airing. An end-to-end check on the detail screen should confirm that after ticking the box once, the next record press skips the sheet.